Company annual revenue (USD) shows up wrong across the app. The company details list, company search results, favorited firms and firm registration info all pass the revenue value through a timestamp formatter. The figure should appear as provided, so users see actual revenue instead of a date-like string.

Right now the adapter binding in CompanyDetailsNewActivity sets R.id.revenue_usd to TextViewHelper.formatTimestamp(firmBean.revenue_usd). That treats a revenue amount as if it were a time value, so the field probably renders as a date or garbage rather than a money figure. The neighbouring bindings for employee use the raw string, and revenue should behave the same way. The same misuse appears in CompanySearchFragment2, CollectFirmFragment (via getRevenue_usd()) and FirmRegisterFragment (via setTextOrDashById), so all of them need the same fix.

I'll bind the raw revenue_usd string directly instead of introducing a new currency formatter. The backend value probably already comes in displayable form, and other text fields here are bound raw. FirmRegisterFragment keeps its dash fallback through setTextOrDashById, so empty revenue still shows a dash there. A test should check that a sample revenue string reaches the view unchanged and that null or empty revenue doesn't crash the holder binding.